Several names in the app do not match what they hold, and that makes the code hard to follow. In the start screen, a method that opens the info page is named as if it opened settings. The geocoder results list has a singular name, and a single address is named in capitals like a class. The wanted outcome is that each name says what it holds or does, with no change in behaviour.

In StartActivity, a click listener calls SettingsScreen(), but that method builds an Intent for InfoActivity. Anyone looking for the settings path ends up in the wrong place, so I am renaming the method InfoScreen() and updating its one caller in the listener. In the geocoding block, the result of getFromLocation is a List named address, and the first element is a local called Address. That local shadows the type name and reads like a static call at each getAddressLine and getLocality use. I am renaming them to addresses and address. The null and size checks stay exactly as they are.

The same kind of cleanup runs through other classes. Leftover names like all_apps_data, array_all_apps, toolbar1, runningProcesses2, obj and CREATE_LOCATION_HISTORY_TABLE become names that fit their contents. All of these are local, private or package-private renames, so compilation catches any missed reference. A test only needs to confirm that the button still opens InfoActivity and that the address text is built the same way as before. I am not moving the Geocoder call off the main thread here, because that would change behaviour.